The reward flow in the ads code still calls helpers by unclear or outdated names: an oddly named toast helper, a key-existence check on the key-value store, an analytics logger from its old package, and a cooldown method on the application class. Other screens have already moved to the shared names. This file should use the same ones, so the project builds consistently and the reward path reads clearly. Behaviour must not change.

RewardManager checks whether rewards exist by taking a lock on AnalyticsLogger.class. It reads the cache and then the MMKV store through a method simply called b. When a claim is allowed, it calls MainApplication.setAdCooldown(120000L) before launching the video ad. When a claim is refused, it shows the R.string.ju message through d8.a_2.d. None of these names says what it does. The same cooldown idea already appears elsewhere as MainApplication.ignoreForegroundFor: MainActivity calls it with 120000L in its CONNECTED branch, and ConnectTask and PayActivity are being moved off setBusyTimeout and addBonusTime onto it. The logger is also moving to app.analytics. I want this class on the shared names rather than keeping its own variants.

I'll switch the import to app.analytics.AnalyticsLogger and replace mmkv.b with containsKey. I'll call ignoreForegroundFor with the same 120000L and route the refusal toast through ToastUtil.make. ToastRunnable gets the same toast change, so both toasts in the claim path use one helper. The lock, the null check on the store, the cache-first order, Toast.LENGTH_SHORT and the trailing true flag all stay as they are.

The only risk is a semantic mismatch: ignoreForegroundFor must really mean what setAdCooldown did, and containsKey must match b. Both still need a look before I rely on them. A test should confirm that hasRewards is false when the store is null, that a claim suppresses foreground handling for 120 seconds, and that a refused claim still shows the R.string.ju toast.